Clean up redundant casts and explicit boxing in the list adapters. The first-letter avatar code in the incoming-requests screen wraps a char in an explicit cast and Character.valueOf. The friends screen casts nextInt results to int. The noise obscures intent and draws lint warnings. Behaviour must stay identical.

In GelenTalepler the adapter splits the name on spaces and picks the first character of the first word as firstLetter, falling back to an empty string. The result is typed as Object because the two branches of the ternary differ (char vs String). Today the char branch is written as an explicit (Object) Character.valueOf(...). That spelling is redundant, since a mixed char/String conditional assigned to Object already boxes the char to Character. String.valueOf(firstLetter) then goes through the Object overload and yields the same one-character string or "". So I can use letters[0].charAt(0) directly with no change in output.

I prefer that over retyping firstLetter as a String, because it is the smallest edit and matches the style of the other cleanups. In FriendsMain, nextInt already returns int, so the (int) casts go. A quick check should confirm that a name like "Ali Veli" still gives "A" and that an empty or leading-space name still gives an empty letter.